The media picker's image compression step is broken. It goes through a compressor wrapper whose builder methods differ from one call site to the next (`maxSize`/`listener`/`start` here, `setQuality`/`setCallback` elsewhere), so the screens do not agree on a single API. Picked images should still be compressed reliably before they are returned, and small files should be left alone, so that uploads stay reasonably sized.

Right now `onStartCompress` hands the source URIs to `ImageCompressor.with(context).load(source).maxSize(1024)`. It attaches a `CompressCallback` through `listener(...)` and then calls `start()`. The other screens call the same wrapper with different method names, which suggests the wrapper is not a stable API. I could patch the wrapper to accept every variant, but that would only preserve the drift. Instead I am switching all call sites to Luban's builder directly: `with`, `load`, `ignoreBy(1024)`, `setCompressListener` with an `OnNewCompressListener`, and `launch()`.

`ignoreBy(1024)` skips files below that size in KB. I am assuming the old `maxSize(1024)` meant the same thing, but I still need to check that. The existing callback bodies must match the new interface's method names and signatures. In particular, the failure callback has to be `onError`, as it is elsewhere, and it must still report back to `call` so the picker never hangs. The build probably needs the Luban dependency declared, so that still needs a look.

Tests should pin down three cases:
- A large image comes back with a compressed absolute path.
- An image under the threshold passes through unchanged.
- A failure still invokes the callback for that source.